Tests that pick an option from a list currently reach into Android widgets directly: they cast the dialog to AlertDialog and call performItemClick on a child. A user would just tap the option's text. The personal-info test should choose 女 by tapping it, the way a finger does, so the steps stay readable and independent of how the widget is built.

Today Host.tap finds the view, walks up the parents until it reaches a clickable one, and calls performClick on it. A row in a ListView or GridView is usually not clickable, because the AdapterView handles the click. So tapping "女" in the gender dialog falls through and does nothing useful. That is why this test grabs AlertDialog.listView and calls performItemClick on child 1 by hand, with a hard-coded position and id, and then calls settle. Other tests have the same workaround: a GridView cast in the top-up test and a pick helper in a shared test file.

I will teach tap to stop when the parent of the current view is an AdapterView. If the view is still not clickable there, tap calls performItemClick with that row's position and item id. Tap also does nothing when the view is disabled, as a real finger would. Once tap handles rows, this test becomes tap("@tv_gender").tap("女"), and the ad hoc helpers can go. The assertion that "女 [@tv_gender]" appears checks that the picked row really reached the fragment.